When a user denies storage access on the Malaysia verification screen and write storage is the first denied permission, the explanation message comes out empty. The user should see the same storage explanation shown for read access, so they understand why access is needed.

In the `onSelected` callback of `VerificationMalaysiaActivity`, the message is chosen from only the first entry of the denied list. CAMERA maps to `permission_camera` and READ_EXTERNAL_STORAGE maps to `permission_external_storage`. Anything else falls through to an empty label, and the existing comment admits this: WRITE_EXTERNAL_STORAGE alone as the first entry leaves the message empty. The order of the list probably depends on the request order or on which permissions the user refused. So a user who grants read but refuses write gets a prompt with no explanation.

I'll make WRITE_EXTERNAL_STORAGE share the branch with READ_EXTERNAL_STORAGE. Both are storage access, and the string resource already describes storage in general, so no new resource is needed. I'm keeping the first-entry logic rather than scanning the whole list, because that keeps the fix small and leaves the CAMERA-first case alone. I'll update the comment to match. A test should check that a list whose first entry is WRITE_EXTERNAL_STORAGE produces the storage message, and that CAMERA and READ still map as they do now.